On the home feed, dragging a video card to scroll to the next video likes that video, and a double tap does not like it at all. The feed's gesture handling treats any finger movement past the touch slop as the "like" gesture. It also only signals the card after a finger has been held still for the long-press timeout, when the cards expect that signal on a plain tap to toggle playback. Scrolling must never like a video. A single tap should toggle play, and a double tap should like the video, so that the server sees the like.

Right now every event goes to onTouch. On ACTION_DOWN the listener stores the down event and posts message 0 after the long-press timeout. Once a move passes the touch slop, it sets scrolling, withdraws that message and from then on calls onScroll(v, start, last, event) for every move. UP and CANCEL withdraw the message and reset the state. The holders toggle play on message 0 and digg in onScroll. So an ordinary feed drag ends in a digg, and the play toggle only fires on a long hold. The engine's contract is wrong, not the holders.

I'd rather redefine the two callbacks than rewire every holder. A tap is a down and an up with no move past the slop. On such an up I post message 0 after ViewConfiguration.getDoubleTapTimeout(). If the next ACTION_DOWN arrives while that message is still pending and a previous down is kept, that is the second tap. I withdraw the message and call onScroll with the first down, the first up (kept in last) and the new down. That means UP must keep down and last instead of recycling them, and MOVE no longer calls onScroll or updates last; it only marks scrolling. Scrolling is then reset on the next DOWN. The constant keeps the value 0 but gets a name that says tap, since the holders dispatch on the number. The class doc needs rewriting to match.

For edge cases: the up of a second tap must not post a new tap message, or a double tap would also toggle play. I remember the second-tap state from DOWN and check it on UP. A third quick tap then finds no pending message and starts a fresh tap. A drag followed by a tap is safe, because the drag's up posts nothing. CANCEL withdraws the pending message and recycles, so a cancelled gesture can't pair with a later tap.

The test should work on the real home feed against the local API server. It dispatches a down, two moves far past the slop, and an up on item_gesture_fl. It then idles the main looper past the double-tap window and asserts that the item is not digged. Two quick taps should then make is_digg true on the server. A check that a single tap fires message 0 only after the timeout would also be worth adding.